The unpaid-orders fragment shows its loading spinner through a progress class, `e_2`, whose methods have unclear one-letter names. Creating, labelling, showing and dismissing the spinner is hard to read: `c`, `b`, `d`, the field `a`, and a method also called `a` say nothing about what they do. I want this fragment, and the other screens that build the same spinner, to use the KProgressHUD progress indicator through its named API. Behaviour must stay the same: the same spinner style, the same text, still cancelable, and still dismissed when the request ends.

Today `Fragment_DingDan_DaiFuKuan` stores its spinner in the public field `loadingDialog`, typed `e_2`. In `loadUnpaidOrders` it builds one from `h()` and sets the `SPIN_INDETERMINATE` style through `c(...)`. It sets the label "数据加载中…" with `b(...)`, makes the inner dialog cancelable through `a.setCancelable(true)` and shows it with `d()`. The success and failure callbacks each call `a()` to dismiss it, behind a null check. Nothing is broken. The problem is that `a` is both a field and a method, so each call is hard to read and easy to get wrong.

I will retype the field as `KProgressHUD` and swap each call for its named counterpart, one for one: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `mProgressDialog.setCancelable(true)`, `show()` and `dismiss()`. I considered a shared helper that builds the spinner, since the same five-line block repeats in many places. I am leaving the call sites inline so the rename stays mechanical and does not change where dialogs are created or kept. The null guards and the `currentPage--` rollback on failure stay as they are.

`mProgressDialog` has to be reachable from the calling packages. I need to confirm that the library version in use exposes it, or compilation fails. The same pattern sits in the course list, login, nickname, phone-change and school-select activities, and in the course-schedule adapter. All of them have to move together, and only then can the old class probably be retired.

A test should check that loading unpaid orders shows a cancelable spinner with the same label, and that the spinner closes after both a successful and a failed response.